The text input dialog's view model reads its limits from three fields named only by number (argValue1, argValue2, argValue3). A reader cannot tell which is the maximum length, which is the threshold for showing the remaining-character counter, and which is the minimum length needed to send. That has to be worked out from the comparisons. I want these limits to carry names that say what they mean, in the code and in its comments. The dialog should also be able to call the view model's text-update and send-result entry points directly. Behaviour must not change.

Today updateText does three things. First, it runs a compare-and-set loop on inputValueFlow that accepts an edit only when argValue1 is -1 or the new text's length is at most argValue1. Otherwise it keeps the old value, so a long edit is dropped rather than truncated. Second, it fills textFlow with the remaining count, argValue1 minus the length. It does this only when argValue1 is not -1 and either argValue2 is -1 or that remainder is at most argValue2; in every other case textFlow is the empty string. Third, it sets sendEnabledFlow when argValue3 is -1 or the length is at least argValue3. The logic itself is fine. The problem is that the numbered names hide which role each value plays, and the comments have to spell that out by example.

I'm going to give the fields on the flows object names that match their roles: maxSymbolCount for the cap, maxSymbolCounterStart for the counter threshold, and minSymbolCount for the send minimum. Then I'll switch every use in updateText, the inline examples, and the header comment over to them. Renaming at the source is better than adding local aliases inside updateText. Aliases would leave the opaque names on the flows object and in any other reader of it. The flows class and whatever fills those fields from the SavedStateHandle arguments have to be renamed to match, and I still need to look for any other users of the old names.

updateText and setDialogResult are currently marked override. The dialog is moving to bind its input field straight to viewModel::updateText and to call setDialogResult with CloseCause.SendClicked when send is pressed. So these functions stand on their own as public members of this view model. I'll drop the override modifiers. The interface or base that declared them probably no longer needs to, but I'll check it before removing anything there.

Each comparison must keep its exact operator and its -1 sentinel. That means less-than-or-equal for the cap, less-than-or-equal for the counter threshold, and greater-than-or-equal for the minimum. Both compare-and-set loops stay as they are. The counter and the send flag still read from the stored inputValueFlow value, not from the incoming text, so a rejected edit leaves them consistent with what is actually shown. setDialogResult still reads the text inside launchWithContext, so the result reflects the latest accepted edit.

A test should cover the examples already in the comments. With the cap at 5, a six-character edit keeps the previous value. With the cap at 100 and the threshold at 10, a length of 95 gives "5" and a length of 80 gives "". With the minimum at 3, "ab" disables sending and "abc" enables it. It should also check that -1 in each slot removes that limit: any length is accepted, the counter is shown at every length, and sending is always enabled.